The directions class for going from the biometrics screen to the wizard no longer compiles against the navigation library's NavDirections, which now expects actionId and arguments as properties rather than getter methods. It must compile again and still pass isShownFirst to the wizard unchanged.

Right now ActionEnableBiometricsFragmentToWizardFragment overrides getActionId() and getArguments() as functions. If NavDirections now declares actionId and arguments as Kotlin properties, as I expect after the navigation dependency bump, overriding them with functions is a compile error. I'll override them as properties instead. actionId is a fixed resource id, so a plain val initialised to R.id.action_enableBiometricsFragment_to_wizardFragment is fine. For arguments I'll use a custom getter rather than a stored val. That way every read still builds a fresh Bundle, as getArguments() did, and callers can't mutate one shared instance. It also means the Bundle is not built when the object is constructed.

The "isShownFirst" key has to stay exactly as it is, since the wizard destination reads that name. The data class constructor and the companion factory keep their current shape, so call sites shouldn't need changes. Other NavDirections implementations in the project probably need the same conversion, and that still needs a look. A test should check that actionId matches the expected action id. It should also check that arguments holds isShownFirst for both true and false, and that two reads return separate Bundle instances.